The code still goes through leftover numbered type aliases such as Send2Result and GroupType2 instead of the real types they point to. These aliases are confusing and misleading to readers. Everything should refer to the canonical types directly so the duplicate names can be dropped.

In SendResultCollector, the reply sheet's callback is typed as Send2Result. That is only a typealias for SendResult, declared beside the ReplyRequest and SendRequest aliases. Calling it by a second, numbered name suggests a separate type where none exists. BasePostCommentViewModel has the same pattern with GroupType2, which it uses for reporting, saving to collections and awards. Because the type is the same, the callback passed to showSheet behaves exactly as before and still forwards the comment, result and position to handleSendResult.

I'm dropping the Send2Result alias rather than keeping it as a deprecated pointer, because the point is one name per type. Once the alias is gone, every remaining reference breaks the build. So I need to search the whole project for Send2Result, and I should also check whether the GroupType2 declaration can go once nothing uses it. ReplyRequest and SendRequest stay for now. No behaviour changes, so a successful compile is the real check. Existing send-result and report flows only need to keep passing.